The channel list adapter is written against names that are unclear and do not belong to the public RecyclerView, AndroidX core or Kotlin runtime APIs: it extends RecyclerView.e_2, overrides methods called a, f, g and i, and calls helpers such as g_2.e and d.h.d.a.b. It is hard to read and probably will not build against the published libraries. The adapter should be expressed through the standard adapter, view holder, colour and null-check APIs. Its behaviour should not change: the selected row is drawn in the accent colour, every other row in white, and tapping a row reports that channel and its position.

Today ChannelAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Binding happens in g, holder creation in i, the count in a and attachment in f. Null checks go through g_2.e, g_2.c and g_2.d. Text colours come from d.h.d.a.b. The click listener field has the type p_2<…, k_2>, and the row click is wired on viewHolder.b. None of these names say what they are. As far as I can tell they do not match the public RecyclerView, ContextCompat or Kotlin runtime classes, so building against those libraries would fail.

From how each call is used, the mapping looks clear. The three-argument listener type is Kotlin's Function2 returning Unit. The g_2 calls are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; the parameter-name and expression strings they already carry confirm this. d.h.d.a.b(context, colourId) is ContextCompat.getColor. The holder's b field is itemView. a, f, g and i are getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, going by their bodies and signatures. I will rename to these public names and import ContextCompat, Unit, Function2 and Intrinsics. I will not rewrite the logic. A deeper cleanup, such as dropping the duplicated null checks on titleView or making the adapter generic over its holder type, would mix a behaviour review into what should be a mechanical rename.

One risk is specific to this file. The other adapters I am converting in the same pass carry @Override, but these methods have none. If any name or parameter type were slightly off, such as RecyclerView.ViewHolder versus a subclass, Java would compile it as a new method. The real callback would then stay abstract, or silently unused. Because the adapter extends the raw RecyclerView.Adapter, onBindViewHolder has to take RecyclerView.ViewHolder and onCreateViewHolder has to return it or a subclass of it. I will check each signature carefully for that reason.

The behaviour has to survive unchanged. Both colour branches still set a colour, because a recycled holder keeps the colour of its previous row. Each bind still installs a fresh ChannelClickListener carrying the current position, so the captured position matches the row now shown. onCreateViewHolder still picks item_live_channel_phone when AppUtilsKt.getDeviceType returns 0 and the TV layout for any other value. onAttachedToRecyclerView still only checks its argument; unlike the other channel adapter and the category adapter, this one does not keep a reference to the RecyclerView.

Other code changes alongside this. The second channel adapter and the category adapter need the same renaming. The second channel adapter's Glide request options also get the same treatment. An activity moves to named AndroidX, Glide and ExoPlayer imports. ChannelClickListener probably calls itemClickListener through the old p_2 invocation method, so it needs a look and must now invoke the Function2. Any code that assigns itemClickListener or reads the holder's fields may need adjusting too.

A test should bind a holder at selectedPosition and check the text colour is colorAccent. It should then rebind the same holder at another position and check the colour becomes colorWhite. getItemCount should equal the size of items. onCreateViewHolder should inflate the phone layout for device type 0 and the TV layout otherwise. A click on the bound itemView should invoke the listener with the channel and position from the latest bind. Together these show the renamed methods really override RecyclerView's callbacks, not sit beside them.